Compiled callers launch coroutines whose suspend block takes the new coroutine's own CoroutineScope as its argument. CoroutineLauncher only accepts a block that takes no argument, so these call sites have nothing to route through. The launcher should run both kinds of block the same way.

Today CoroutineLauncher.launch takes a scope, a nullable context, a nullable start, a suspend () -> Unit block and a trailing mask. It falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT when context or start is null, then calls scope.launch and invokes the block. The mask is accepted but never read. Some callers hold a suspend (CoroutineScope) -> Unit block instead, which is the shape of a launch body that uses `this`. Wrapping that in a no-arg lambda at each call site would lose the inner scope. So I'm adding a JVM-static overload with the same parameter layout whose body passes `this`, the launched coroutine's scope, into the block. That scope is not the outer `scope` argument, and that distinction is what a test should check.

The two overloads differ only in the block's function type. In Kotlin, suspend () -> Unit and suspend (CoroutineScope) -> Unit are distinct types, so resolution should be unambiguous. On the JVM they probably erase to Function1 and Function2, so the signatures should not clash, though that is worth confirming. The defaulting of null context and start, and ignoring the mask, stay identical to the existing overload. A test should launch with null context and null start and assert three things: the block runs, it receives a scope whose coroutineContext contains the returned Job, and cancelling the outer scope cancels that job.